ScanForwarder builds its one-item result list with a project-local collection helper. Neighbouring scan classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the codebase uses one collection utility and the duplicate helper can eventually go away.

Right now ScanForwarder imports support.collections.CollectionHelpers. It calls CollectionHelpers.arrayListOf on a single-element CacheItem array in two places, once in the early-return branch and once on the normal completion path. In both places the list is passed to FileScanListener.onScanComplete together with decoder.flag. Other scan classes such as ListSupplier and ScanController are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That leaves this file as an outlier that still depends on the local helper.

The simplest consistent fix is to swap the import for CollectionsKt and call CollectionsKt.arrayListOf at both sites. I keep the same array argument, so callers still receive a mutable ArrayList holding exactly the one cacheItem. I am not rewriting these sites as a hand-built ArrayList, because matching the sibling classes matters more here. Whether anything else still uses CollectionHelpers needs a look before the helper is deleted. A test should check that onScanComplete gets a one-element list containing cacheItem and the unchanged flag on both paths.